At startup the app decides whether to show the registration form by checking for a stored password. A user who logs in by typing the password each time, without saving it, is sent back through registration. Buddy requests also reach the message alert with the wrong fields. The screen to return to after an alert is not tracked either, so dismissing an alert can land on the wrong screen.

In Navigator the startup check treats an empty or null password as "not registered", but the password may simply not be stored. What really marks a past login is the login name. Storage, on a successful login, will save the userId through LoginSettings.setLoginName, so I want to test getLoginName().length() == 0 instead. On case 21 the current code builds the alert from idText, label and groupId. For a buddy request, label holds the requestor's id and avatarUrl holds the text. So I will pass label, avatarUrl and userId, and only when groupId is 2, which probably marks a request. Other buddy entries will no longer raise an alert.

The screen stack moves into Navigator. Storage's case 48 popped stateCanvas, and that goes away. Now case 18 pushes the current displayable before showing messageAlert.alert, and cases 12 and 19 clear stateCanvas when they set a screen directly. I still need to look at whether clear and add exist on that list type. A test should pin down three things: a failed login leaves the registration form as the current displayable behind the alert, the alert shows the server's message, and the dialog alert shows as messageAlert.alert.